The My Studio grid loads its thumbnails through a Glide builder call, .b(), whose name is unclear and which does not match the readable Glide API used elsewhere. After selection flags change, callers also have no clean way to get every row redrawn. Thumbnails should load through the standard drawable request, and screens should be able to ask the adapter to rebind all rows after a selection change.

In onBindViewHolder, MyStudioAdapter loads each ImageItem path into holder.thumbnailView with Glide.with(context).b().load(...).into(...). The .b() step has an unclear name. The other adapters are moving to asDrawable(), load() and into(), and this file should read the same way. Switching to asDrawable() keeps the same request shape: the path is still loaded into the thumbnail view. Nothing else in that bind path should need to change.

When items' selection flags change, the screen that owns this adapter needs every row redrawn. I'll add a small public refresh() that calls notifyDataSetChanged(). Per-position notifications would need the caller to track which rows changed, and a full rebind is cheap for a gallery grid. Its callers probably need updating to use it, and that is worth a look. A test should check that toggling selection and calling refresh() rebinds the rows so they show the new state, and that thumbnails still load from item.getPath().